The back dispatcher's two public methods are named `a` and `b`. That tells callers nothing about what they do. Activities register back-press callbacks through it and route `onBackPressed` to it, so each call site reads as noise. The methods should have descriptive names that match the usual back-press API vocabulary.

Today `BackDispatcher` keeps a list of `BackCallbackRegistry` entries. Method `a(callback, owner)` adds a callback and watches the owner's lifecycle so the callback is dropped on ON_DESTROY. Method `b()` walks the list from the end, returns at the first enabled callback, and returns false when none is enabled, so the activity falls back to its own handling. The behaviour is fine; only the names are opaque. I'm renaming them `addCallback` and `onBackPressed`. These are the names Android developers expect, and the same names are being applied to the accessor (`getOnBackPressedDispatcher`) and to the fragment manager and contract types across the base activity. I'm not adding wrapper aliases, because keeping the short names alongside the new ones would preserve the confusion.

Every caller must move in step. That means `ActivityBase.onBackPressed`, which calls `b()`, and `MainActivity.onCreate`, which registers through `h().a(...)`. Other activities probably call these too and still need a look. Since this is a pure rename, a test should confirm two things. First, the most recently added enabled callback handles the press. Second, `onBackPressed` returns false when every callback is disabled, or when the owner has already been destroyed.